The fare screens, including the order-detail dialog and the order-submit screen, still format money by passing values into a standalone helper. The rest of the charging code has moved to a different style: formatting is called on the value itself, fees are read as properties, and the billing and order models expose their data differently. These call sites need to match, so that the project builds and the dialog keeps showing the same start price, totals, kilometre fee and wait fee with the same money formatting.

At the moment `initView` in `AlterDialogActivity` builds several amount labels by calling a free `toMoneyString(...)` helper. It does this for the startup price, the initial `totalPrice` (a BigDecimal chosen from `decPriceDouble` or `decMoneyBigDecimal`) and `ChargeModel.kilometerFee`. It reads the distance fee through `ChargeModel.getDistanceFee()`. The recalculation path after edits also formats with `toMoneyString(totalPrice.toDouble())`. The charging layer around it is changing shape. Money formatting becomes a receiver-style call, as `submitDistance.toMoneyString()` already is inside `ChargeModel`. `kilometerFee` now always yields a Double because `firstKmCharge` is converted. Date formatting moves onto `Date`. So the dialog's calls are out of step with the APIs it depends on.

I'll switch each call site to `value.toMoneyString()` and read the distance fee as a `distanceFee` property, leaving the surrounding logic untouched. I won't keep a free-function wrapper alongside the extension. Two spellings for the same formatting would drift. `SubmitOrderActivity` needs the same conversion for `waitMoney`, `returnMoney` and `money`. The formatting has to work on the BigDecimal `totalPrice` directly as well as on Doubles. I need to confirm that overloads exist for each receiver type used, including whatever type `startupPrice` has.

Behaviour should not change. A test, or a manual check of the dialog, should confirm that the start-price label, the title total (both the initial value and the value after recalculation) and the kilometre fee render exactly as before. That includes the fallback to `firstKmCharge` when `kilometer_free` is not positive.